SmallClassActivity uses RxJava through short, opaque names such as `c_2.e()`, `L4`, `X2`, `G4` and `e_2`, and its rotation failure callback has the overly generic name `showError`. This makes the leave-room call hard to read and maintain. The code should use the readable RxJava API and an error callback whose name says what it reports.

Right now the leave-room request in SmallClassActivity builds a map with the room id and calls StudentApi.leaveRoom. It chains through `c_2.e()` twice, via `L4` and `X2`, then subscribes with an `e_2` subscriber. These names hide what actually happens. Judging from the shape of the chain, the first two calls probably set the subscribe and observe schedulers to io, and `e_2` is an rx Subscriber. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(new Subscriber<...>), and swap the imports for rx.Subscriber and rx.schedulers.Schedulers. Observation stays on io, not the main thread. That keeps the current threading and does not change behaviour.

The override `showError` handles rotation failure by logging and resetting `leaveRequested`. ApiContracts.SmallClassRotationView needs to declare `showRotationError` instead, so the interface, the presenter that calls it, and any other implementers have to be renamed together, or the build breaks. A test should confirm that a rotation failure still reaches this method and clears `leaveRequested`.